The Robolectric test classes borrow helpers from one another. MeetingsTest pulls clickRow from TimingTest and menu from SettingsMenuTest. SpeechesTest imports type from MembersTest and keeps its own spinner choose. Other tests repeat the "set spinner selection, then idle the main looper" pair inline, and MembersTest has a private text helper that copies Host.text. Each test class should depend only on the shared test host for these UI actions, with no cross-test imports. That keeps tests independent, removes duplicated logic, and makes sure spinner changes always settle the looper before the test asserts.

Right now the UI-driving helpers are spread across test classes. TimingTest.clickRow idles the main looper, finds the row whose item id matches, performs the click and idles again. Without a match it throws "no row". MembersTest.type sets an EditText's text. SpeechesTest.choose sets a Spinner selection and idles the looper. SettingsMenuTest.menu builds an options menu. Some call sites skip choose and call setSelection directly. In MeetingsTest that is followed by ShadowLooper.idleMainLooper, but TimingTest's selection of speech type 4 has no idle at all. That gap probably only works because clickRow idles first. The inconsistency is easy to break.

I'll move clickRow, type, choose and menu into Host next to click, text, count and sql, keeping their current behaviour. Every test will then import them statically from Host. In MeetingsTest that means typeMeeting uses type, openMeetings uses menu, and the SelectSpeech book spinner goes through choose. The unused Spinner import goes away, and the same clean-up applies to the looper and EditText imports elsewhere. I'm not adding a shared base test class, because Host is already the static utility every test uses. Static imports keep call sites of clickRow and type unchanged apart from the import line. MembersTest's private text overload has to go so it doesn't clash with Host.text. rowName can read the TextView inline. SpeechesTest.chosen can stay where it is, since nothing else uses it.

Host.menu must still produce what the member list test built by hand with RoboMenu and onPrepareOptionsMenu. That needs a look when I move it, so that items like memebers_all still resolve. The tests themselves are the check. MeetingsTest still has to pick book position 1 and row 11 and end up with "Panel Talk". TimingTest still has to land on "Evaluation" through row 3003.